Finding usages of an Objective-C property, or renaming it, misses every place the property is reached through dot syntax, such as `self.radius` or `circle.radius = ...`. Only method declarations, definitions and bracketed message sends are reported. Dot-syntax accesses should be listed as usages too, so that "usages" output is complete and a rename does not leave stale property accesses behind.

Right now `findUsages` walks each project file. It collects the `OCMethod`s whose selector matches and every `OCSendMessageExpression` whose `getMessageSelector()` equals the selector. A dot-syntax access is parsed as an `OCQualifiedExpression`, not as a message send, so it never matches. Both the usages command and the rename processor build on this list, so both miss it. I'll add a pass over `OCQualifiedExpression` children that keeps those whose `getName()` equals the selector. Matching by name alone is too loose, because a struct field or a C member access with the same name would be caught too. So I also require `resolveToSymbol()` to give an `OCMethodSymbol`, meaning the name really refers to a property accessor on the qualifier's class. A setter use like `circle.radius = x` has the getter's name, not `setRadius:`, so a property's usages come out under its plain name. Setter-selector searches probably still miss dot assignments, which is worth a look later.

The list now mixes in a third element kind, so the rename processor, which casts anything that isn't an `OCMethod` to `OCSendMessageExpression`, needs a new branch. That branch renames the qualified expression's name identifier. The doc comment on `findUsages` should mention the new kind. A test should ask for usages of `radius` in the Figures sample. It should pin down the exact output, listing both the `self.radius` read in Circle.m and the `circle.radius =` assignment in main.m.